The payment summary model, like the app's other JSON models, marks its fields with an unclear k6.c_2 annotation rather than Gson's standard serialized-name annotation. It should use Gson's annotation so the JSON key mapping is readable and explicit, with no change to the keys themselves.

PaymentSummary currently uses @k6.c_2 with a key string on each field: TotalEducation, TotalTransport, TotalInAmountEducation, TotalInAmountTransports and AllFunds. The annotation name says nothing about its purpose, and it ties the model to an odd dependency. I am replacing each one with @SerializedName, imported from com.google.gson.annotations, and keeping every key string exactly as it is. That way field binding should stay the same, provided parsing goes through Gson, which I expect but still need to confirm. The file has only a java.util.List import, so the Gson import goes in as a new import line. I am not renaming any fields or keys.

The same substitution also goes into FundItem, whose list this summary holds, and into the other models that import k6.c_2: Exam, Schedule, Message, BENote, StudentRank and the rest. Once those are converted, I need to check for leftover references to k6.c_2. I also need to check for ProGuard keep rules that target the old annotation. A test should deserialize a sample payment JSON and confirm that the totals and the nested AllFunds items come through intact.